On the screen listing a video owner's videos, opened by tapping the owner's avatar in the video preview, two things go wrong. With no network, the pull-to-refresh spinner keeps spinning after the "network broken" toast, so the screen looks stuck loading. Scrolling to the end of the grid can also fetch the next page more than once if the list comes to rest at the bottom twice before the first page arrives, which duplicates entries. The spinner should stop when offline, and each page should be requested only once. Both need regression tests.

Today `OtherUserVideosFragment`'s refresh path checks connectivity. When the network is available it starts `OtherUserVideosFragment$GetDiscoveryListTask` on the thread pool. Otherwise it shows only the `network_broken` toast before logging `hot_refresh`. Nothing in that offline branch clears the `SwipeRefreshLayout`, so if the refresh indicator was turned on it just keeps going. The fix there is small: call `swipeRefreshLayout.setRefreshing(false)` right after the toast. I could try to avoid turning the spinner on at all when offline, but the refresh callback is also reached from the user's pull gesture, where the layout sets refreshing itself. Resetting it in the failure branch covers both cases.

The paging issue is probably in the grid's scroll listener. It likely asks for the next page whenever the scroll state goes idle at the last item, with no flag saying a request is already in flight. Two idle events before the response arrives would then fire two requests, and the backend stub would append the same page twice. I expect to guard the load-more path with an in-progress flag that is cleared when the task finishes, but I still need to check the actual listener and task code.

For tests I'm extending `WatchVideoJobTest`. A helper, `authorsVideos()`, clicks the avatar in `header`, takes the next started activity from the preview's shadow and builds a `FragmentContainerActivity` from it. The offline test sets the active network info to null on the shadowed `ConnectivityManager` before opening the screen, then asserts that `R.id.mSwipeRefreshLayout` is not refreshing. The paging test adds 20 more videos for `video.owner` through the backend and waits until the `GridView` adapter holds 20 items. It then selects the last position and pulls the private `mOnScrollListener` out with `ReflectionHelpers`. Driving the listener directly is more deterministic than simulating a fling in Robolectric.

The paging test calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in a row, standing in for the list stopping at the end twice before the page comes back. It then waits for the count to exceed 20 and sleeps briefly so a duplicate second response would have time to land. After that it asserts exactly 21 items, which pins "once" to one extra video. The sleep is a little fragile, but without it a late duplicate could slip past the assertion.